The main activity class has accumulated local variable names that mislead readers. Locals are named like fields (mSensor), with capital letters (Version), or with typos and wrong meanings (data for a Date, deltaLon for a projection along the bearing, option1 for the only option object). Some locals are declared null and then assigned on the next line. One copies a parameter only so an inner class can read it. One reflection result is cast into a variable that nothing uses. There is also a redundant cast. The code should read clearly without any change in behavior. This makes later GPS and storage work easier to review.

The activity has several local variables whose names work against the reader. In the orientation sensor setup, a local called mSensor appears in two places. It looks like a member field, but it is a final local passed straight to registerListener. In SetMapVersion and the version-reading method, a File is named Version with a capital letter, which reads like a type. In the location callback, a Date is named data. The Baidu LocationClientOption object is named option1, although there is no option2. None of these names is a bug. They just make the code slower to read.

The most misleading one is deltaLon in the backward-movement check. It is computed as deltaLatitude times cos of the bearing plus deltaLongitude times sin of the bearing. That is the displacement projected onto the last bearing, not a longitude delta. Its sign drives isMoveBackwards. I'll rename it deltaAlongBearing so the "NO retreat!" branch can be understood from the name alone. The arithmetic stays exactly the same.

Several patterns look like noise. In three GPS paths, a Location is declared null and then immediately assigned from getLastKnownLocation. I'll collapse each into a single initialised declaration. In showStorageOption, nNextStep is copied into final int nID only so the dialog's click listener can capture it. Marking the parameter final and using it directly removes the extra name. The callers pass an int, so making the parameter final changes nothing for them.

The getExternalCacheDirs reflection call stores its result in File[] f, which is never read. As the surrounding code suggests, the call is made only for its side effect of creating the app folders. I'll keep the invoke and drop the cast and the assignment. Calling m.invoke(mActivity) with no varargs is equivalent here, because the method takes no parameters. Dropping the cast also means a return type other than File[] no longer throws inside the try. This only narrows the paths into the catch, which logs anyway. In the message handler, mObbFiles[0].equals((File)msg.obj) casts for no reason, because equals takes an Object. Removing the cast leaves the comparison the same for File values, and a non-File msg.obj would now give false instead of a ClassCastException. I'll also rename world_splash to worldSplash to match the rest of the file's camelCase.

The same cleanup is going into sibling classes. FileDownloader gets UploadLoad renamed to UploadLog, and its allStateDo and diff locals get clearer names. GestureHandler gets ctrTime, volume, t and temp renamed. AppVersionInfo makes the same reflection cleanup, and Utils gets a simpler version write. Keeping this file consistent with those avoids two styles side by side. In this file every rename is local to a method, so no other file needs to change. It would still be worth a quick search that no reflection or string-based lookup depends on these names, though locals cannot be reached that way.

A test should confirm that behavior is unchanged. The direction filter should still treat a fix as backwards when the projection is negative and the bearing is within 45 degrees. The storage dialog should still call prepareDownload for step 0 and startUnzipFile for step 1. The version file should round-trip through SetMapVersion and the reader. A build with lint should show the unused-variable and redundant-cast warnings gone.